The registration screen's view model uses a misleading name for the flag that highlights failing password rules: it reads like the opposite of "is OK", but it only means "show this rule as an error after a failed submit". It also hashes the user's email through an older helper call style that no longer matches sign-in. Align both without changing behaviour.

Right now `textChanged` rebuilds each validation item with `isOk` set to the rule's result and `isNotOk` forced to false. On a failed submit, the password branch sets `isNotOk = !it.isOk`, so only failing rules light up. That means `isNotOk` is not simply the negation of `isOk`. While typing, a rule can fail with the flag still false. The name invites a reader to "simplify" it away, so I'm renaming the field on the item model to `showErrorValidation`, which states its real job: a display marker set by submit and cleared by typing. Both copy sites and the KDoc on `textChanged` must follow. The model class and whatever view or adapter binds the old flag probably need the same rename too, and I still need to look at those.

For the analytics payload, the email hash is built as `returnSha256(email)`. The same call already uses `city.returnStringGA()` in extension form, and sign-in is moving to `email.returnSha256()`. So I'm switching to the extension call, which depends on the helper being declared as a String extension.

A test should pin down three things. A failed submit flags only the rules whose `isOk` is false. The next `textChanged` clears every flag while `isOk` still tracks validity. The hashed email in `SuccessfulRegister` stays the same for a given input.